When I open someone's profile from the People list, I can't see my meetings with them. A person's page should show the meetings I have booked with them that are still to come, as meeting cards with their place. It should also show the one I most recently had with them, in a separate past meeting section. A past meeting must not also appear among the upcoming cards. This matters because at an event, looking at a person is exactly when I want to know whether we already met and when and where we meet next.

The tests for the People flows only cover connecting, messaging and company details. The fixture in `myCompany` loads the sample data, gives Ada (user-1, person-1) a company and drops connections and connection requests. It leaves the sample's booked meetings as they are. Probably the person screen gets meetings with that person as upcoming cards and a separate past meeting section. The exhibitor side gets upcoming cards only. I want a test that pins the person page down against real data.

For a past meeting I reuse the sample's first booked meeting (meeting-1, confirmed), which I understand to be between Ada and Grace. The exhibitor test has to insert its own meeting-9 and participants because no Ada–Acme meeting exists. Here one is already there, so I only move its `beginsAt` to two days before `Instant.now()` with `endsAt` thirty minutes later. I also rename its place to group "Hall C", name "Table 1". Taking the time from the current clock keeps it in the past whenever the suite runs, where a fixed date would drift. The new place name keeps it apart from the free slot's "Hall A • Table 4", so a text lookup can't mistake one for the other. I document this in the companion's comment so whoever reads the other tests knows meeting-1 no longer looks like the stock sample.

The upcoming side comes from the test itself. It calls the `Core_createMeeting` mutation for event-1, place-1, slot-1 with person-2 as participant, then opens Grace's profile from the People list. Creating it through the API rather than editing the JSON is closer to what a user does. It also leaves the seeded data describing only history.

The assertions carry the point. The upcoming meeting's text must sit in a `locationText` view, the id meeting cards use, as the exhibitor test also expects. The past meeting's text must sit in a `placeText` view instead. I walk up its parents to the first ancestor holding a `titleText` and check that the title reads `past_meeting_title`. Inside that section there must be exactly one `placeText`, the Hall C one. No other shown `locationText` on the whole window may carry anything but "Hall A • Table 4". That excludes the past meeting showing up twice, once as a card and once in the section. The `isShown` filter keeps hidden or recycled views from tripping it.

Edge cases I keep in mind: the walk up the parents assumes a title exists above the past item. If the layout changes and none exists, the loop ends in a cast failure rather than a clean assertion, which is acceptable for a test. Since the fixture now sets `AppRun.DATA` from a temp file, I should check that the property doesn't leak into later classes. The exhibitor test clears it in an `@AfterClass`, and this class probably should do the same.